Across the codebase, threeten's Instant is imported under the unclear alias d_2, and a few DTO types are aliased too (UserDTO as UserDto, PageListCommentDTO as CommentPageDto). This makes the code hard to read and search. Refer to these types by their real names everywhere, with no change in behaviour.

In this Parcelable Message wrapper, toDomain builds sentAt with d_2.ofEpochSecond(epochSecond, nanoAdjustment), where d_2 is only an import alias for org.threeten.bp.Instant. The domain Message has the same alias on its date field. So do CommentDTO, PostDTO, RecentBrand, RecentSeenProduct, PushNotificationMapper, HeaderAction and the recent-brand and recent-search helpers. The alias hides the type from anyone reading the code, and a search for Instant misses these uses. I drop the alias and use Instant directly. It is the same class, so the types, the parcel layout and equality all stay the same.

I could keep one shared alias, but nothing clashes with the name Instant in these files, so the plain import is enough. In the same spirit I swap the aliases UserDto and CommentPageDto for UserDTO and PageListCommentDTO. The only thing to check is that no file also imports java.time.Instant, which would turn this into an ambiguity error. This is a pure rename, so a successful compile is the real check. An existing round trip through toDomain should still give the same epochSecond and nano values.